The hot-cache loader still uses the app's old tracing helpers (the fragment tracer and the trace manager's startup trace) and the app-level log utility. These are being consolidated into the framework's shared tracing and logging. The loader should move onto the shared equivalents, with no change in behaviour, so startup timing and cache parse errors are reported the same way as everywhere else and the old helpers can be retired.

Right now `loadFromDisk` marks the start of the cache load with `TraceManager.StartupTrace.markCacheLoadStart()`. `LoadHotCacheOperation.doWork` calls `FragmentTracer.begin()` and `FragmentTracer.end()` around the read, and a `JsonSyntaxException` from parsing the stored JSON goes to `LogUtils.logException("LoadCacheOperation", e)`. The rest of the codebase is switching to new names. `FragmentTracer` becomes `PerfTracer`, and `LogUtils.logException` becomes the framework's `Logger.errorWithStack`. The startup trace already lives on `ListScrollStatistics.StartupTrace`, which the application calls `begin()` on. Until this loader follows, it keeps depending on helpers that are meant to go away.

I'll do a direct one-for-one swap rather than keep thin adapters over the old classes. Adapters would just leave two tracing and logging APIs alive side by side. `TagCache`'s load operation gets the same treatment, since it uses the same begin/end/log pattern.

Some things have to stay exactly as they are. The tag "LoadCacheOperation" stays the same. The catch still swallows the exception. `doWork` still returns false. `begin`/`end` keep their current placement. I still need to check two things: that `ListScrollStatistics.StartupTrace` really exposes `markCacheLoadStart`, and that `errorWithStack` records the stack trace the way `logException` did. After that, I'll grep for any remaining `FragmentTracer`, `TraceManager` or `LogUtils` references.

A test should check two things. First, that loading malformed cached JSON logs under that tag without throwing. Second, that the startup trace still gets its cache-load-start mark.